Interstitial ads in this activity never appear, because the advertising id they wait for is never fetched. Separately, when the unlock step finishes, the activity does not remember that it is unlocked. That unlocked state and the current data are also lost whenever the activity is recreated, for example on rotation or after process death. Ads should load normally, and the unlock should persist across recreation.

Right now onCreate inflates the progress view, hides it and initialises GDPR, but nothing starts the SDK's advertising-id lookup. Every InterstitialBanner waits on that id, so none of them ever shows. I'll call Ads.init(this) in onCreate, before GDPR init, so the lookup starts as early as possible. Starting it lazily at the first interstitial would still leave that first ad waiting.

The completion handler clears imgDialog.lessObj.tempLock and calls saveStateAndUpdate, but it never sets the activity's unLock field. Whatever saveStateAndUpdate persists or redraws therefore probably still sees the old value. Setting unLock = true before that call fixes the ordering.

For recreation, I'll add onSaveInstanceState to write the unlock flag and odb. unLock is a nullable Boolean, so null has to be stored as false. odb must be Serializable, which needs a check. The restore side has to read those same keys in onCreate, and I still need to confirm it does.

A test should cover three things: the unlock survives rotation; a null unLock saves as false; and interstitials load once Ads has been initialised.